The date-time picker dialog produces or expects date strings with a stray "_9" after the seconds, so values don't match the plain "yyyy-MM-dd HH:mm:ss" form used elsewhere. In some cases it also closes without writing the chosen time into the input field. Both should be fixed.

The static yyyy_MM_dd formatter uses the pattern "yyyy-MM-dd HH:mm:ss_9". SimpleDateFormat treats the underscore and the 9 as literal text. So every string it formats ends in "_9", and any string it parses must end in "_9" too. A normal "yyyy-MM-dd HH:mm:ss" value will probably fail to parse. I'll drop the suffix so the pattern is just "yyyy-MM-dd HH:mm:ss". Anything else that builds or expects the "_9" form, such as stored values or the calling screens, still needs a look.

In the confirm handler, inputDate is only written inside one nested branch, which also has its own try/catch. When the enclosing condition is false, nothing calls inputDate.setValue, so the field keeps its old value. I'll add an else that sets dateTime directly rather than rework the validation path. A test should check that a plain timestamp round-trips through the formatter, and that confirming the dialog on that path updates inputDate.